The agreement request on the splash screen has two problems. If it keeps failing, it retries every second forever, even after the splash is destroyed. And when the DL_APPID meta-data is missing, the query can carry the literal text "null" as the game id. The retries should stop once the splash is gone, and a missing id should leave the game parameter out.

Today `requestAgreement` reads DL_APPID with `String.valueOf(appInfo.metaData.get(...))`. A missing entry becomes the four-letter string "null", so `TextUtils.isEmpty` never sees it as empty, and the query gets `game[game_id]=null`. I'll read the value with `XmlUtil.getStringValue(this, "DL_APPID")`. I should still check whether it returns empty or null for an absent key, since the emptiness test depends on that. The path itself is still built from `appInfo.metaData.get` inside the branch. That is fine because the branch only runs when a value was found.

In `onFail` a runnable is posted on `mHandler` one second later, and there is no attempt limit. That stays, because the splash must wait for a response. The catch is that nothing stops the loop after the activity is destroyed. I could clear the handler's callbacks in `onDestroy`. But a request still in flight could fail after that and post again. Checking `isDestroyed()` inside the runnable covers both cases. A test should check that a destroyed splash sends no more requests, and that a missing DL_APPID leaves out the game parameter.